A VIP course only lets someone into its chapters once they have bought it. Someone with a live VIP membership who taps a later chapter in the course's 目录 gets the "购买课程，解锁全部章节" toast, the same as a non-member. An active membership should open the chapter's video without a purchase. Once the membership's end time has passed, the course should lock again. Members are paying for this access, so it matters.

Today the course detail screen decides whether a chapter beyond the free one opens by looking only at whether the signed-in user has bought the course. The existing journey covers that path: a bought course lets "第二讲 段落的节奏" open a VideoDetailActivity. Nothing consults membership, so a member falls through to the purchase toast. I want the chapter gate to also accept a membership record for the current uid whose endTime, in the "yyyy-MM-dd HH:mm" form the records use, is still in the future. A live membership should count as entitlement alongside a purchase rather than replace it. Where the course marks itself as VIP-eligible, and how "vipType" should be read, still needs a look in the course data.

The membership has to be read fresh each time the course screen opens, not cached on sign-in. The test edits the same stored record's endTime to a past date and reopens course 301 via the jump. It then expects the purchase toast again, so a stale cached value would fail it. The test pins down both directions: a live member reaches the video, and an expired one gets "购买课程，解锁全部章节".